The photo feature (taking a picture, saving it, uploading it, browsing it on the map) has no dedicated tests, and the camera steps sit inline in one main-screen test. Several suites also build activities straight from an intent with their own Robolectric boilerplate instead of going through the shared test driver. That scatters set-up code and makes new suites harder to write. The goal is one shared way to open a screen from an intent, with the Nearby and Search suites using it, so a photo suite can reuse the same driver without each test carrying its own launch code.

NearbyTest now reaches its screen through a private static helper called open(MainActivity). It clicks "周边" on the main map and returns the NearbyActivity that was started. In two places it skips that path and launches NearbyActivity directly with Robolectric.buildActivity(NearbyActivity.class, intent).setup().get(). The first is the "nowhere" intent whose point is NaN, used to force the "查询错误！" toast. The second is the loop over the null, "nearby" and "search" flags that checks the result code after "返回".

I want AppDriver, which every suite already imports statically, to have a general open(Class, Intent) that wraps this Robolectric launch. Then no suite needs to import Robolectric for this, and the new photo suite can start its screens the same way. The catch is Java's name resolution. A method declared in the class shadows every statically imported method of the same name, whatever the parameter types. If NearbyTest keeps its own open(MainActivity), the call open(NearbyActivity.class, intent) will not find the driver's version and will not compile. Overloading cannot fix that.

So I rename the local helper to nearbyScreen. SearchTest has the same private open(MainActivity) and gets the same treatment as searchScreen. The new PhotoTest follows the pattern with photoScreen(main, button), since "拍照" and the other photo entries both land on PhotoActivity. I could instead give the driver method a different name and leave the local helpers alone. But open(Class, Intent) reads naturally for "launch this activity with this intent", while the local helpers really mean "navigate to this screen from the map". Names that say which screen they reach are clearer than a shared open that means two things.

Once the two direct launches go through the driver, NearbyTest's Robolectric import has no use left, and neither does SearchTest's. Both imports go. The behaviour under test should stay the same: the NaN point still goes in as the "point" extra, and the flag loop still expects a result code of 0 for a missing flag and 3 - code otherwise. This only holds if the driver helper does the same build-and-setup as the inline call. I need to check that it doesn't add waiting or looper work that would change when the toast or the result code is seen.

Other files need matching work. MainActivityTest feeds the camera result inline, fetching the started activity and returning a bitmap as "data". That should become a shared takePicture(photo) in AppDriver, which lets MainActivityTest drop its Activity, Intent and Bitmap imports. Because the photo flow saves a jpg under external storage, start() should mark external storage as mounted. Otherwise the save step probably fails quietly under Robolectric. PhotoTest also needs a small content provider that returns one picture path for the album-pick path.

For checks, NearbyTest and SearchTest must compile against the driver's open and pass unchanged. That shows the rename removed the shadowing and the shared launch behaves like the old inline one. PhotoTest should confirm that a camera picture sets the image view and leaves exactly one numbered jpg in the smart_hn folder. Uploading should toast "上传成功!", finish with result code 5 and the "do" flag. Viewing photos near the Yueyang point should end with a single cached thumbnail.